The resend-activation-code screen does not build against the current app code. It imports its screen model and navigation directions from a bare `resendcode` package and calls an `api` member on the repository. The screen should compile again and resend the code through the device API, so users can get a new activation code.

The fragment imports ResendCodeDirections and ResendCodeModel from a top-level `resendcode` package. The model and directions now live in `app.mirror.resendcode`. There, ResendCodeModel holds a DeviceRepository, and its onCodeResent takes a Response<Void>, clears loading, and either navigates onward or posts an HttpException. So I only need to correct the imports to the new package. Keeping the model's member names lets the fragment's calls to it stay as they are.

The click handler calls model.repository.api.resendActivationCode(email). I switch that call to deviceApi and leave the loading guard, the io/main-thread scheduling and the onCodeResent/onError callbacks alone. I still need to check that DeviceRepository actually exposes deviceApi, that resendActivationCode there returns a single of Response<Void> matching onCodeResent, and that the layout binding and nav graph action match the new package. A test should check that a successful response sends one navigation event, that a failed one sets errorEvent with isLoading false, and that taps while loading send no second request.